In FansRankFragment, the parseUser helper names its JSON parameter dayObj. The helper builds a UserBase from any single user entry in the ranking data, not only daily ones, so the name misleads anyone reading or reusing it. The parameter should get a name that says what it holds. Parsing behaviour must stay exactly the same.

Today parseUser(JSONObject dayObj) reads uid, totalprice, nickname, headimage120, wealth, wealth_level, star, familyBadge and memberType from the object with opt* calls and returns a UserBase. The doc comment above it already talks about each entry producing a user. The "day" prefix was probably carried over from a call site that passes daily-ranking entries. If other rank periods reuse the helper, the name suggests a restriction that does not exist. I am renaming the parameter to userObj because the object is one user record.

This is a local rename only. The parameter is private to the method, so callers need no change. The JSON keys, the opt* fallbacks (0 or empty string) and the setter calls stay identical. I am doing similar naming cleanups elsewhere, such as job to json and ulist to updatedUsers, so this fits the same pass. No new test is needed. An existing parsing test, if there is one, should still confirm that missing fields yield defaults and that every entry returns a user.